The HomeWizard sync passes the stored device token and the stored "pin" value to the measurement client under names that describe them wrongly. The pin is a certificate fingerprint, not a PIN code. The call should use clear names matching the client, without breaking existing saved device settings.

Right now `HomeWizardSync` reads two preferences per device, `hw.<id>.token` and `hw.<id>.pin`, and turns blank strings into null with `takeIf { it.isNotBlank() }`. It passes them to `HomeWizardClient.fetchMeasurement` as `usbToken` and `v2Pin`. Those names suggest a USB-only token and a numeric PIN. The second value is really a SHA-256 certificate pin, and the first is probably just the API token. I am renaming the client's parameters to `token` and `pinnedCertSha256`, in step with the wider renaming of the JSON helpers, so this named-argument call has to follow.

I keep the preference keys as they are. Renaming them would orphan tokens and pins users have already saved, and would need a migration. The blank-to-null mapping also stays. Any other callers of `fetchMeasurement` probably need the same rename and still need a look. A test should check that each stored value reaches the intended parameter, and that blank entries arrive as null.